The username-change screen, like the security-number, change-password and main-screen content code, declares its modifiers using a local alias type `Modifier2` and its companion wrappers (`Modifier2Impl`, `ModifierCompanion`). Compose's own `androidx.compose.ui.Modifier` appears elsewhere next to them, so the same concept goes by two names. That makes the code harder to read and harder to interoperate with standard Compose APIs. The wanted outcome is for these composables to declare their parameters and locals with the real Compose `Modifier` type and its `Companion`, while rendering and behaving exactly as before.

Right now `ChangeUsernameContent` accepts its `modifier` parameter as `Modifier2`. Every intermediate modifier in the body has that same type: the background-filled root, the symmetric 24-unit horizontal padding, the remembered modifier group, the `fillMaxWidth` one tagged "Username", and the 16-unit `size` used for the progress indicator in the checking row. The base modifier for the inner title column and the checking row comes from `Modifier2.Companion` and is held in a `Modifier2Impl` local. Beside all this, the same method already uses fully qualified `androidx.compose.runtime` types such as `CompositionLocalMap`. The file therefore mixes the alias world with real Compose types.

What I want is for the alias to stop appearing in signatures and locals. The real type is `androidx.compose.ui.Modifier`, and the companion is `androidx.compose.ui.Modifier.Companion`. I'm writing them fully qualified rather than adding an import. The file already spells `androidx.compose.runtime.CompositionLocalMap` out in full, and a short `Modifier` import could clash with whatever the alias still resolves to in other places. Qualifying keeps the edit local and easy to check. I keep the local variable names as they are, even `modifier2Impl` and `modifier2`. Renaming them would spread the edit with no change in behaviour.

The alternative the code seems to invite is to keep `Modifier2` and redefine it as a typealias for the Compose type. That would leave two names for one concept, and the point is to get rid of the indirection. The other option, wrapping or converting at call boundaries, would add runtime objects where there should be none.

What else has to change: the same swap is needed in `SecurityNumberScreen`, in the `ChangePasswordScreenKt` composable, and in `MainScreenContentLambda`. Their locals typed `ModifierCompanion` become `androidx.compose.ui.Modifier.Companion`. `SecurityNumberScreen` also takes a `Modifier2` parameter, which becomes the Compose type. The helpers that consume and return these values probably also need to accept and produce `androidx.compose.ui.Modifier`. That covers `Backgrounds.background`, `SizeModifiers.fillMaxSize`/`fillMaxWidth`/`size`, `ModifierFactory.padSymmetricDefault`, `ModifierMaterializer.rememberModifierGroup`, `TestTags.testTag` and `ProgressIndicators.circularProgressIndicator`. I still need to check each signature so the types line up, and any callers of `ChangeUsernameContent` must now pass the Compose type.

Edge cases are few because this is a type change only. The change-bit packing in `i` stays as it is, and so do the `launchedEffect` keys (the typed text and `isLoading`). The padding and size values (24, 16, 8), the node emission sequence and the applier check are also untouched. If anything compared modifiers by identity against the alias companion, switching to the real companion could change that outcome, so I'll look for such checks. Ordering within the chains stays the same, which matters because background-then-padding order affects layout.

A test should confirm that the username screen still composes with a plain `Modifier` from a caller. The node tagged "Username" should remain findable and fill the width. The checking row should still show the 16-unit progress indicator next to its text while loading. Compile-level coverage matters most here: every caller and helper has to accept the Compose type.